Our coroutine bodies, such as ResetBusinessSelection, check the incoming result by calling a helper buried inside the Play Billing library's internal package. Coroutine code should not depend on an unrelated billing library's internals. It should use the standard Kotlin result check.

Right now p in ResetBusinessSelection starts by passing its argument to com.google.android.gms.internal.play_billing.L_2.r. After that it reads the "BusinessPrefs" shared preferences for the BusinessHistoryActivity. It is unclear why a billing-internal class handles this. Its position at the top of a resumed coroutine step suggests it probably rethrows a failed result. Kotlin's ResultKt.throwOnFailure does exactly that. Calling it directly states the intent and drops the link to an internal package that could change with any library update. That is better than keeping the billing call or writing a local copy of it.

The same call appears in many coroutine classes, including EmptyCoroutine, SortDialogCoroutine and BusinessExitCoroutine. Each needs the same replacement and a kotlin.ResultKt import. I still need to search the rest of the project for remaining uses. A test should check two things: a failure result passed to p is rethrown, and a normal value still reaches the SharedPreferences work.